The aspect-type enum used for feed compatibility titles resolves its localized strings through a helper in an unclearly named `unnamed` package instead of the standard Android API. That indirection adds a dependency that isn't needed for a plain string lookup. The titles for love, sex, family, friendship, business, health and career should come straight from the Context, with no change in what users see.

Right now every constant of `AspectTypeEntity` (Love, Sex, Family, Friendship, Business, Health, Career) overrides `getTitle(context)` by calling `ResourceUtils.getString(context, R.string.compatibility_…)`. That is a call through a wrapper that just forwards a context and a resource id, and it imports `unnamed.ResourceUtils` into a data-layer entity. Android's own `Context.getString(int)` does the same lookup, so I'll call `context.getString(...)` directly in each override and drop the import. I'm not reaching for a shared mapping table or moving titles out of the enum; the per-constant override structure stays as it is and only the body of each call changes. The string resources themselves and the `@SerializedName` values are untouched, so Gson parsing is unaffected.

I should probably check whether `ResourceUtils.getString` did anything beyond the plain lookup, such as fallback handling or locale overriding. If it did, behaviour could shift slightly. Other callers of that helper could get the same treatment, and the helper may become removable, which still needs a look. A simple test should confirm each enum value's `getTitle` returns the matching `compatibility_*` string from a given context.